The view-binding classes find their child views through `f5_2.l`, an unclear helper from an internal Google Play services ML Kit package. Their view lookup should not depend on an unrelated internal library. Each bind should still find the same views and handle a missing view the same way.

Right now the bind method of FragmentGoalsTabEntryBinding looks up goals_tab_recycler and swipeRefresh by calling `f5_2.l(id, rootView)` and casting the result. The same pattern appears in the dashboard, account summary, account details, routing details, all-transactions and checklist bindings. The helper lives in com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with layouts, and its internal API may change or be stripped. The clear replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the same id lookup under the rootView, and its argument order is the reverse. I keep each `missingId` labelled block, the null checks and the order of the checks unchanged. That way, a missing view still breaks out at the same id, and the reported name stays the same.

Some files already import androidx.viewbinding.ViewBinding. Others use a bare viewbinding.ViewBinding import, so I should check that the androidx dependency is on each module's classpath. I also need to search for any other `f5_2` callers in the files not yet covered. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing swipeRefresh still raises the missing-id error naming that id.